In the "app://loction?" handler of MyWebActivity's shouldOverrideUrlLoading, the variable that holds the URL-decoded payload is called encodedURL. The name says the opposite of what it holds, which misleads readers. Rename it so it reads correctly, with no change in behaviour.

Right now, shouldOverrideUrlLoading strips the "app://loction?" prefix into encodeURL. It runs that through URLDecoder.decode with UTF-8 and stores the result in a String named encodedURL. It logs it, then splits it on "&" into store id, picture and name. So the variable named "encoded" actually holds the decoded text, and anyone reading the split logic could wrongly think the fields are still percent-encoded. I'll rename it to decodedURL at its declaration, assignment, log call and split. I'll leave the source variable encodeURL and the "loction" scheme string alone. The scheme is matched against URLs from web content, so changing it would break the contract.

This is a pure rename. The empty-string default when decoding throws stays the same, and so does the unchecked indexing into storeDataArray. I'm also keeping the log text "===encodedURL=" unchanged. There's no logic to test beyond checking that it still compiles and that a sample location URL still splits the same way.